When a family changes city from the main screen by searching for it rather than picking it from the list, the app should return to that same main screen. The chosen city should show in the address label and be saved as the user's city, with the district reset. This path has no test and needs one.

The main screen's address label, tv_student_main_address, opens the city chooser. From there the user can open the search box (ll_sousuo_city), type a name into et_search_city_key and pick a row in lv_search_city. The existing tests in ChooseCityTest cover choosing a district for the city already shown. The search route back to the home screen is not pinned down. Whether the search result is handed back to the calling screen, or opens a new one, probably depends on how the search screen finishes. That needs a look.

I want a test that signs in a registered family and follows the main screen open. It searches "洛阳" and picks the first result, then checks that the current activity is the same MainActivity instance and not a fresh one. It also checks that the label reads 洛阳, that UserInfoUtils stores city ID "2", and that the district ID is "0". That last value means a new city clears any earlier district choice. The city ID depends on the TestServer's city data, so the test relies on 洛阳 being id 2 there.